In `DatabaseHolder`, the DAO names are swapped with respect to their contents. `photoDao` holds folder operations (`getAll`, `insert(Folder)`, `updateFolders`), while `albumDao` holds photo operations (`getAllPhotos`, `getPhotosInFolder`). Every caller reads wrongly, and it is easy to query the wrong table. Please give each DAO a name that matches the entity it serves, and update all callers, tests included, to use them.

Right now this test reads folder ids from `DatabaseHolder.photoDao.getAll()` and reads photos from `DatabaseHolder.albumDao.getAllPhotos()`. That is backwards from what the names suggest. The migration test in `VaultMainTest` checks that the folders "f-trips" and "f-work" exist after import. It then checks that "f-trips" holds two photos and that the moved photo's `destPhotoPath` sits in the photo encrypt dir. It ends by confirming that a rerun of `checkMigration` does not duplicate "f-work". I am renaming the holder properties so the folder DAO is `folderDao` and the photo DAO is `photoDao`. I could just add aliases, but that leaves two names for one thing, and `photoDao` would still mean folders to old readers. A clean rename is clearer.

The rename reuses the name `photoDao` for a different DAO. Any call site I miss would probably fail to compile, because `getAll` and `getAllPhotos` live on different types, so the compiler helps me find them. Still, `insert` is overloaded, so a missed `insert` call may need a closer look. `BackupTest`, `DatabaseTest` and `DriveFileSyncer` need the same swap. In this test nothing beyond the names changes: the assertions, the count of one "f-work" folder after the rerun, and the two "f-trips" photos all stay as they are.